After an upgrade purchase, the thanks screen is supposed to replace the upgrade screen in the upgrade activity. The billing answer can arrive while that screen is stopped, and showing the thanks screen then should not crash or be lost. This code should also use the standard AndroidX fragment API, like the upgrade activity and the rest of the app now do, so it builds and reads like normal code.

Right now `run()` gets the support fragment manager as `G_2` and builds the transaction by calling the `a_2` constructor directly. It sets the animation by writing fields `b` through `e` (enter resource 2130772012, the rest 0). It replaces container 2131296581 with a new `UpgradeActivity.ThanksFragment` through `i(...)` and commits through `e()`, which the class comment ties to how `onCreate` commits. The names make it unclear whether `e()` tolerates saved state. `run()` is driven by the purchase flow, so it can fire after `onSaveInstanceState`. A plain commit then throws `IllegalStateException`. I'll switch to `FragmentManager.beginTransaction()`, `setCustomAnimations`, `replace`, and `commitAllowingStateLoss()`, and update the comment to match.

`ThanksFragment` now extends the real `Fragment`, and the other activities move off the `G_2`/`a_2` types, so this class has to follow. The enter animation id 0x7f01002c can't keep its number in this build, so I'll use `android.R.anim.fade_in` and leave the exit and pop animations at 0. One cost needs checking: a transaction committed after state is saved isn't restored, so a recreated activity may show the upgrade screen again. A test should call `run()` after the activity is stopped and assert that there is no exception and that `ThanksFragment` ends up in 2131296581.